The layout classes in app.ui.layout, ConstraintMeasurePolicy and ToggleOnClick, declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The state objects used with them are of the runtime type c0_2 in the same package, so the types do not line up. I want both classes to accept and store that c0_2 type consistently, with their measuring and toggling behaviour left as it is.

ConstraintMeasurePolicy currently holds two MutableState fields, contentTracker and layoutTracker, next to the measurer and a ConstraintSetState. Its constructor takes both states, the measurer and the ConstraintSetState, plus a variant int. Its measure method copies the two fields into locals before switching on the variant. ToggleOnClick has the same shape: a MutableState field that its invoke method reads into a local before acting on the constraint set. The state type these classes should take is androidx.compose.runtime.c0_2. The name is unclear, but it is the type these classes need to work with, so keeping MutableState probably leaves them out of step with whatever builds them.

I'll retype everything directly: the import, the fields, the constructor parameters and the locals, in both classes. Casting at the call sites or adding an adapter would add indirection for no gain. I'll keep the parameter names so the rest of the bodies stay as they are. The callers that construct these classes still need a look to confirm they pass c0_2 instances. ToggleOnClick's note that the state must hold a non-null Boolean still applies. A test should build each class with c0_2 states and check that measuring still works for case 0 and that the toggle still flips the value.